After an approval is rejected or a payment goes through on the Phase B screens, the approval shown on screen never refreshes. The loading flag is raised and then dropped straight away, so users keep seeing stale data. The screen should reload the approval.

Right now `startLoadingJob` sets the flag to true and then launches a coroutine in the caller's scope whose only work is to set the flag back to false. Nothing is fetched, so the approval state passed in is never updated. The reject path and `PayPasswordSubmitter` both call this after a successful response and expect a reload. I'm giving the coroutine real work: a `PhaseBApprovalLoader` built from the id, the approval state and the flag, which runs `load()`. That loader is probably responsible for writing the fetched approval into the state and clearing the flag, including when the fetch fails. I still need to confirm that, or the spinner will stick.

The reject path currently passes list-typed states. Those have to become `MutableState<Boolean>` for the flag and `MutableState<PhaseBApproval?>` for the approval. They also reach these functions through `PhaseBScreens.`, so I'm pinning the file's JVM name to `PhaseBScreens` and switching callers to plain top-level calls. I also need to check the theme import. A test should show that after `startLoadingJob` the approval state holds the fetched data and the flag ends false, on both success and failure.